The daily quote screen shows tomorrow's day number instead of today's. On the 5th it reads 6, and on the last day of a month it shows a day that does not exist, such as 32. It should show the current day of the month, in the same GMT+08:00 zone already used for the year and month. The shared fragment base class and its three lifecycle hooks also have unclear names, which makes every screen that extends it hard to read. Those hooks should have names that say what each one does.

ExamineFragment builds a Calendar in GMT+08:00 and reads DAY_OF_MONTH into `day`. It then sets dayText to `day + 1`. The month line beside it correctly adds one to the zero-based MONTH, so the extra one on the day looks like that adjustment copied onto a field that is already one-based. I fix it at the display by showing `day` itself. Moving the calendar forward or back would also shift the year and month shown next to it. The time zone choice stays as it is, and the comment noting that it can differ from local time near midnight still holds.

The fragment extends `gklt3` and overrides `Ϫ`, `Ҋ` and `ᙶ`. Going by what the bodies do, these are view lookup (`ᙶ` calls findViewById), listener wiring (`Ҋ`) and data setup (`Ϫ`). I give the base class and its hooks readable names: BaseFragment in com.alipay.sdk.m.wxentry, with initViews, setupListeners and initData. Adding aliases on the old class would leave two names for everything, so I rename instead. Every subclass then has to change its import, its `extends` clause and its overrides: SkinCheckInFragment, DeliciousFoodFragment, BlindBoxFragment, CollectionFoodFragment, SkinUserSettingFragment2 and probably others. Comments that mention the old hook names, such as the one in refreshContent, need the same update. Some neighbouring files also move their ad helper imports, for example bgxbbi2 to com.alipay.sdk.m.e0 and its call to loadRewardVideoByCode. I still need to check the base class to confirm its call order matches the comments, with views first and data before refreshContent.

A test should fix the calendar to the 31st and to an ordinary mid-month date and assert that tv_day shows exactly that number. It should also confirm that the month text is unchanged.